Our Robolectric test helpers can find and list the text an Activity shows, including text in Compose UI, but they give no way to tap on it. Tests need to click a Compose element by its visible text or test tag, just as a user tap would, and have the result settle before the test continues.

Today the helper file gathers shown text from classic Views and, through composeNodes() and texts(), from Compose semantics nodes, so tests can assert on content but cannot act on it. In Compose the text usually sits on a child node such as a Text, while the click handler sits on an ancestor such as a Button or a clickable Row. Invoking an action on the matched node alone would therefore often fail. I take the first node whose texts contain the string or whose TestTag equals it, then walk up through parent until a node carries SemanticsActions.OnClick.

After invoking the action I idle the main Looper through Robolectric's shadowOf, so recomposition and any posted work finish before the test asserts anything. The edge cases are all loud failures. If nothing matches, first() throws. If no ancestor is clickable, node!! throws. If the onClick action is null, action!! throws. That is the behaviour I want in a test.

A test should pin down three things:
- a click on a Button's label text runs the button's handler;
- a click by test tag works the same way;
- a missing text fails the test.